After a configuration change or process recreation, such as rotating the device, the diary writing screen stacks a second editor fragment on top of the restored one, and the chart screen does the same with its chart. Each screen should show exactly one fragment and keep the restored one's state.

Right now WriteDiaryActivity builds a new WriteDiaryFragment every time onCreate runs. It gives that fragment fresh arguments and adds it to fragment_container_view_tag. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second one is added over it. Whatever the user had typed in the first editor is hidden behind an empty copy. ChartActivity has the same fault with ChartFragment in flcontent.

In the diary activity I look up an existing WriteDiaryFragment by container id. I only create, configure and add a fragment when that lookup finds nothing. I keep the reference so the rest of the activity can still use writeDiaryFragment. A restored fragment keeps its saved arguments, so I leave them alone. The title bar text and localDate are still set as before, whether or not a fragment was restored. For ChartActivity there is no reference to keep, so checking savedInstanceState is enough. A test should rotate each screen and check that the container holds exactly one fragment.